The adapter that builds the followed-users dynamic feed uses variable and parameter names that mislead readers. One of them names the media RelativeLayout "picLayout", while the same name means the image grid in a sibling method. An ImageView is called "dynamicImgUrl". Comment text arrives as "btn", and a parameter of one bean type is called "dynamicBeans". Numbered names such as layoutParams1 and bare -1/-2 sizes also make it hard to tell which view is which. Please make the naming clear and consistent with the other dynamic adapters, with no change in what the feed displays or does.

Today DynamicAttentionAdapter uses two layouts when it renders a dynamic's files: a GridLayout that holds up to three thumbnails and a RelativeLayout that holds a video cover with a centred play icon. onAddMedia calls the grid picLayout and the RelativeLayout layout. Both onAddImg overloads call the grid layout and the RelativeLayout picLayout. The same word therefore points at two different view types, depending on which method you are reading. The existing comment in the CircleFileInfo overload has to explain that here picLayout is the media RelativeLayout. A name that needs a comment to say what it really is has failed.

The rest of the file has smaller versions of the same problem. The cover ImageView in the card builder is called dynamicImgUrl, although it is a view and not a URL. The header image's FrameLayout.LayoutParams is layoutParams1, even though a layoutParams already sits just above it for the RelativeLayout. In the comment dialog, the lambda argument is called btn, but it is the typed comment text that goes into setCommentContent. The dialog itself is dialogFragment, though it is a DialogEditView. onAddMedia builds the cover params with -1 and -2, and needs a comment to say those mean MATCH_PARENT and WRAP_CONTENT. In onAddImg the thumbnail is called app and the intent i11. setDynamicBeans takes a HomeAttentionDynamicBean named dynamicBeans, which hides the dynamicBeans list field and forces the this. prefix to carry meaning. setCircleData takes a HomeMyAttentionBean under the same misleading name.

My approach is to rename throughout and not restructure. I considered changing the parameter order of onAddImg so the media layout comes first, but the call sites already pass the grid first and the RelativeLayout second. Keeping that order and fixing only the names keeps every call site correct. From now on picLayout always means the GridLayout and mediaLayout always means the RelativeLayout. DynamicRecommendRecAdapter and UserInfoDynamicAdapter already use mediaLayout for the RelativeLayout, and I am applying playView and playParams for the play icon across several of them so the video code reads the same everywhere. I am replacing the literal -1 and -2 with the ViewGroup.LayoutParams constants, so I will check that ViewGroup is imported here. The -1/-2 comment can then shrink to a note that both sizes are overwritten straight away.

This is meant to change no behaviour. The points I need to watch are the places where renaming could silently rebind a reference. In setDynamicBeans, after the parameter becomes attentionData, every bare use must be rewritten to it. The this.dynamicBeans.addAll calls must keep targeting the list field. The null branch and the append-without-clear behaviour stay as they are. In setCircleData the parameter becomes attentionBean, which now matches the field name, so the this.attentionBean assignment is essential. Inside the onAddImg overloads, each setVisibility and addView must still hit the same view as before. The string overload hides the RelativeLayout and shows the grid. The CircleFileInfo overload hides and then shows the RelativeLayout before it dispatches on the first file's type. The setColumnCount and addView calls must still land on the grid.

The javadoc @param tags change with the signatures, so the documented names match the real ones. Because the Java names are scoped locally, nothing outside the file depends on them.

A test should fix the visible outcome, not the names. For a type 1 dynamic with more than three files, the grid should be visible with three children and three columns, the RelativeLayout should be gone, and tapping the second thumbnail should open ImagePagerActivity at index 1 with the full list. For a type 2 dynamic with a cover, the RelativeLayout should hold two children: the cover, sized to the screen width minus 32dp by 175dp, and a centred 40dp play icon. The grid should be gone. Sending comment text through the dialog should pass that exact string to setCommentContent. Calling setDynamicBeans twice should append both pages.